The kl8 lottery open-item binding still types its model as the old LotteryOpenInfo. Its concrete subclass, LotteryDetailBinding2, is being moved to the LotteryRecord result model, and the two now disagree, so the project no longer builds. The base binding should take and return LotteryRecord so that the whole kl8 item binding agrees on one model type.

LotteryOpenItem2Kl8Binding declares a bindable mModel of type LotteryOpenInfo, an abstract setModel(LotteryOpenInfo), and a getModel that returns mModel. LotteryDetailBinding2 extends it and is being switched to LotteryRecord in its override, its setVariable cast for id 30, and its executeBindings local. Once that happens, the override no longer matches the abstract signature and the class fails to compile. I could keep the old type in the base and convert inside the subclass. But getModel is documented to return exactly what setModel stored in mModel, so holding a different type there would break that contract. The simplest fix is to retype the import, the field, the abstract parameter and the getter to LotteryRecord, and to update the class Javadoc to match.

Nothing else in this class changes: the ball CheckBox fields and their name-sorted constructor order stay as they are. getModel still returns null until setModel runs. Other callers that pass LotteryOpenInfo into this binding probably still need a look. A test should bind a LotteryRecord through setVariable with id 30 and confirm that getModel returns the same instance.